The file detail dialog still takes its file-name helper from a separate `app.files` package. Other screens, such as the edit screen and the picture lists, are moving to the shared project utility. The dialog should show the name the same way those screens do, so the app stays consistent.

Right now FileDetailDialog imports FileUtils from app.files and fills nameView with FileUtils.getDisplayName on the file's filename. The other views around it, EditActivity's title and the recent and folder picture adapters, are switching to com.elderex.scanner.util.FileUtils and its getBaseName. Leaving this dialog on the old helper would keep a second, parallel utility alive just for one call. Its output could also drift from what the list rows and editor title show. The narrow fix is to swap the import to the shared class and call getBaseName. I'm not adding a local wrapper, because the other screens call the utility directly.

The path, size and date fields stay as they are; only the name line changes. I still need to check that getBaseName handles filenames with no extension or several dots the way getDisplayName did. A test should pin down that the dialog's name for a given filename matches the EditActivity title for the same file.